Exporting an encrypted backup today saves only the database tables. The user's app settings are left out: theme, accent colour, language, first day of the week, time and date formats, reminders, visible fields, tabs and app lock. Restoring on a new phone, or after a reset, brings back the notes and tasks but drops the user's preferences back to defaults, which feels like a half restore. A backup should carry the settings too, and restoring it should put them back in effect. Older backups that hold no settings must still restore cleanly.

Right now the export path and the restore test both build the archive from LocalBackups.snapshot(database), which only sees the ContextProvider. The settings live on the app container, not in the database, so nothing the user chose on the settings screens reaches the archive. That is the cause: the snapshot is built from a source that has no view of settings. To fix it, whatever assembles the snapshot has to hold the whole container. So the backup screens (export, restore copy, undo, review) should take the AppContainer instead of the bare database. Capturing goes through a container-level LocalBackups.capture, and restore goes through the container so it can push settings back into the settings state.

In the archive format, the settings follow the tables behind a boolean presence flag. Enums are written by name and sets by size, then their items. I keep the flag so that a snapshot with null settings still writes and reads. Archives from before this change are probably the harder case: they end right after the tables. Whether readSettings copes with hitting end-of-stream there, or whether older files fail to decode, still needs a look. I would rather settle that than assume. Writing enums by name rather than by ordinal keeps things stable if an enum is reordered. An unknown name has to fail through the same BackupException path as any other corrupt field.

For this test file, the restore test has to show more than table replacement: the settings must come back too. I capture from the container and swap in a date format of YEAR_MONTH_DAY, copying every other field from the current settings. That way the only difference I assert on is one I made deliberately. Then I run the existing review-and-restore flow. The settings update may land off the main thread, so I poll container().settings for up to 200 rounds of 10 ms before asserting dateFormat. The existing checks on the notes table stay as they are.

I add a small container() helper and have database() reuse it. That way the test reaches both the database and the settings through one path. BackupArchiveTest separately pins the round trip of a fully populated settings object, and that a snapshot written without settings reads back with null settings.